If the splash screen is closed before its delay runs out (for example with the back button), the app still jumps to the main screen a moment later. Closing the splash should stop the pending jump, so that a user who leaves the app stays out of it.

Right now toMainView creates a fresh Handler inline and calls postDelayed on it. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. The existing comment even admits the jump can still run after the splash is closed. The Runnable re-checks some state when the delay ends, but that check exists because toMainView can be called directly by a subclass. It does not track whether the activity was destroyed.

I'll keep one Handler as a final field. I'll post through that field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the ImageLoaderUtils.clearMemory call. That clears every pending post at once, even if toMainView was called more than once. That is simpler than keeping a reference to each Runnable or adding a destroyed flag to check inside run(). The comment needs updating to match. A test should close the splash before the delay ends and assert that the main screen never starts.